In TagTextView, the view inflated from the tag layout is held in a local variable named `inflater`, which reads as though it were a LayoutInflater. That misleads anyone reading the tag-to-bitmap code. The variable should have a name that says it holds the inflated tag view, and behaviour must not change.

For each tag in mTagList, the loop inflates R.layout.tag and keeps the root view in a local called `inflater`. It then finds tv_tag on that view, sets the tag text, and passes the same view to viewToBitmap to build a BitmapDrawable. The drawable's bounds come from tagTextView's width and height, not from the bitmap. The name `inflater` is wrong because the object is the inflated view, not the LayoutInflater. A reader could easily think viewToBitmap is given an inflater. I'll rename it to `tagView` so it sits next to tagTextView and shows which view is the outer layout and which is the inner TextView.

This is a rename of a method-local variable only, so no other code in the class refers to it and nothing else needs to change. Elsewhere in the project, parameters with similarly unclear names (`number`, `on`) are being renamed in the same spirit. There is no behaviour to test. The span rendering and the bounds logic stay exactly as they are, so a compile check and a quick look at the rendered tags are enough.